In Arabic, the numbers row on the prayer-times configuration screen should say which digits are used in the user's country. In Egypt, for example, it should read "Numbers: العربية". Without that name, users can't tell what the switch will change.

Today PrayerConfigState exposes `events` as a Unit channel flow. `setNumbersLanguage` sends into it after saving the preference. It has two collectors: the time card composable `k`, whose LaunchedEffect calls `onNumbersLanguageChanged` so the screen recreates the activity, and the fragment, whose `observeViewModel` collects it with EventCollectorLambda. Nothing ever supplies the user's country. As a result `numberingSystem` stays blank and the row has no digit name. I'll inject a LocationFallbackResolver into the view model and turn `events` into a StateFlow of the country code. It starts blank and is filled once `resolve()` returns in `viewModelScope`. The fragment then collects it with a new DispatchingLambda, which probably derives the digit label for `numberingSystem` from the code.

Since `events` no longer signals a toggle, `setNumbersLanguage` stops sending. The recreate callback moves to the numbers row's toggle inside `k`, and the LaunchedEffect goes away. Otherwise one toggle could trigger two recreations, or none. ServiceProvider has to pass the resolver as the new constructor argument. One edge case is the blank initial value: the collector should probably ignore it rather than derive a label from an empty code. A test should set the language preference to Arabic, open the screen from settings, and assert that the numbers switch reads "Numbers: العربية" for Egypt.